The prompt-dismissal API names its argument `managerResultCode`, but callers pass a user's choice such as "feedback", not a result code from any manager. The name misleads readers and callers. The parameter should be named for what it carries, with behavior unchanged.

Right now `dismissPrompt(managerResultCode: String)` picks the prompt type from `activeSmartPrompt` and records a `RecordPromptDismissalAction` with the current time, that type, and the string. `setFeedbackPending` calls it with the named argument `managerResultCode = "feedback"`. That value is plainly the user's decision, so the name suggests a connection to some manager API that is misleading. I'll rename the parameter to `choice` and update the named call in `setFeedbackPending`. Nothing else in the function body changes, and the string is still passed straight through.

Since Kotlin named arguments bind to parameter names, any other caller using `managerResultCode =` will break. I need to search the project for those callers and update them. In the smart-prompt evaluation code, the local `lastDecisionShownAt` reads `lastSmartPromptShownAt`, so I'll rename it to match. Behavior stays the same. A test should pin down that `setFeedbackPending(true)` still records a dismissal carrying "feedback" and shows the sheet.